When an employment card is submitted and the user reported no employment, employer cards in the same carousel are deleted. After that the carousel shows the wrong animation or wrong cards and can become inconsistent. The list and its display should stay in step.

On submit, the card's handler calls updateEmploymentHints(cardData) first. Then it removes cardData from items and calls notifyItemRemoved(adapterPosition). In MODE_DELETE, updateEmploymentHints can removeAt(i) and notifyItemRemoved(i) for other cards. When a deleted card sat before the submitted one, adapterPosition no longer matches where cardData is in items, so the adapter is told the wrong index. I will look up cardData's current index in items after the hints have run. If it is somehow missing, I fall back to adapterPosition, which is simpler than working out how many earlier cards were deleted.

Inside the loop, the deleted branch probably falls through to code after the when that still treats index i as the card just removed. Continuing the loop right away stops that. I still need to check that the loop's direction or indexing doesn't skip the card that shifts into slot i. A test should submit an employment card placed after employer cards in delete mode and check the item-removed positions.